`NetRequester.uploadFile` promises to return "{error}" when an upload fails. When the file name has no extension, it throws a StringIndexOutOfBoundsException to the caller instead. Callers that only check for "{error}" can crash. A file name without a dot should give the same "{error}" result as an I/O failure, and the doc comment should say so.

Right now uploadFile opens its try block by calling file.getName().substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The only catch is for IOException, so that exception leaves the method. The code comments even admit this. The result of the substring is thrown away, so the call works only as an extension check. Its effect is just that throw.

The smallest fix that keeps the current behaviour otherwise is to widen the catch to a multi-catch of IOException and StringIndexOutOfBoundsException, so both paths set data to "{error}". I could replace the substring with an explicit indexOf check that returns early. But folding it into the existing catch keeps one error path. I am not catching RuntimeException broadly, because that would hide real bugs. The note saying only IOException is caught must go, the inline comment should name the exception and say it is caught, and the Javadoc should list the no-extension case.

A test should pin down that a file like "README" returns "{error}" and does not throw. A name with a dot should still reach the upload logic.